When a user changes language in the settings screen, the translations are loaded behind a loading dialog. The back-press handling for that flow has no way to get from the response callback back to the settings fragment it belongs to. The callback should expose its owning fragment so that pressing back during the language load can be handled against that screen.

Right now the translations observable is subscribed with an anonymous Action1 of Response<MobileAppVideoScreenTranslations>. It is built from the invitation code URL plus "/widgets" and wrapped in the loading dialog. Being anonymous, that callback carries an implicit reference to ChangeLanguageSettingsFragment, but nothing outside can name it. BackPressedRunnable, which probably lives elsewhere and needs a look, has to reach the fragment through this callback.

I'll declare a public abstract inner class, BackPressHandler, that implements the same Action1 type and holds a public final field, outer, set to ChangeLanguageSettingsFragment.this. The subscription then instantiates it instead of a bare Action1. Its call body stays as it is, so response handling doesn't change. Keeping it abstract leaves call to the anonymous subclass. An inner class, not a static one, is what gives access to the enclosing instance. I still need to check that BackPressedRunnable reads outer from this type. A test should confirm that a subscribed handler's outer is the fragment that made the request.